The member profile update in PersonalInfoModel sends its PUT to a full service address written out inline. The same happens across the other mine-module models. Switching environments or hosts means hunting through each file. Endpoint addresses should come from one shared place so the whole app follows a single configuration.

Today PersonalInfoModel builds a JSON object and sends it with OkGo as a PUT. The target is a complete URL hard-coded as a string literal. The sibling models for addresses, ID cards and messages do the same, and the message fragment even points at a different host than the rest. That drift is exactly what a single source of endpoints prevents. I route the request through a constant in com.app.nightmall.base.ConstantUtils, named UpdateMemberInfo, and import that class.

I could build the URL locally from a base plus a path. But the other models reference named constants, with a path segment or query string appended only where an id is part of the URL. For consistency, one named constant per endpoint is better. Request shape, upJson body and callback handling stay as they are. The existing behaviour of sending even after a partial JSON build failure is left untouched here. I still need to check that the constant resolves to the same path the literal used. A test should assert the PUT goes to that URL with the same body.